Shaking the phone on the main screen crashes the app when the comic cache has no comic to pick, for example before anything has loaded. A shake with nothing to show should do nothing: no viewer and no "Random comic!" toast.

Right now shakeDetected builds an Intent for ComicViewerActivity and reads the id straight off CyanideCache.comicCache.getRandom(null), then starts the activity and shows the toast. getRandom shuffles a list and removes its first element, so on an empty cache it throws. I am changing getRandom in the cache to return null when its list is empty, rather than throwing or making up a comic. That means this caller now has to deal with null. If it did not, the crash would just move to the .id access.

I fetch the comic into a local first and return early when it is null. That way I call getRandom only once, which matters because it removes an item from its shuffled list. The early return skips the intent, the activity start and the toast alike, since a toast with no comic behind it would mislead. A test could drive a shake with the cache empty and check that no activity starts and nothing throws. With one cached comic, the viewer should open on that comic's id.